Today WfTrackingManager only sends tracked events to Scribe. Other trackers that want the same events have no way to receive them, and there is no way to stop selected event names from being sent at all. We want extra trackers to be set up at start-up and then get every event WfTrackingManager tracks, with the same name, trigger, screen name, data and common params. We also want a configurable list of event names that are dropped entirely, so unwanted events reach neither Scribe nor the extra trackers.

At the moment trackEvent builds a HashMap from commonParams, adds screenName under "screenName" when it is present, and lets the event's own data override on a key clash. It then hands a WebAction to scribeNetworkManager and does nothing else. Scribe is the only destination, and no event name can be filtered out. I need a way to attach additional managers and a set of event names to ignore. The ignore check goes at the top of trackEvent, so an ignored event is never sent to Scribe or to any extra manager.

Managers come in through a TrackingManagerEntry wrapper, because the start-up setup (TrackingSetupWorker, per the entry class's doc) binds a set of those entries. Registration only has to unwrap the manager. I considered putting the fan-out inside the Scribe call, but keeping it a separate step after the Scribe send is simpler. Each manager receives the original arguments, not the merged map, so it can apply its own merging rules. Registration and tracking can happen on different threads; pushToken is already @Volatile. So both the manager set and the ignored set are CopyOnWriteArraySets. Iterating them never throws during a concurrent add, and writes are rare. Using a set also means registering the same manager twice does nothing.

Tests should check three things. An ignored name reaches neither Scribe nor any registered manager. A registered manager receives exactly the five arguments that were passed in, including null screenName and null data. Scribe's payload is unchanged.